The action handler does not compile because the branch that switches on the loaded items builds its stream by instantiating `io.reactivex.Single` directly. Navigation to that destination should again build and emit its result, and the project should compile.

In this branch I wrap a `SwitchingFunction` for the view model and destination in a `FunctionAdapter`. I then pass `itemsMaybe`, a 0 flag and that adapter to a constructor and call `s()` to get the observable. That constructor is `io.reactivex.Single`, which is an abstract base type with no constructor taking those three arguments, so this line cannot work. It is a wrong type reference, not a logic error. The fix is to name the concrete operator class that takes a source, an int mode and a mapping function, which is `lx.j_2`. The name is unclear, but its signature matches. I am not adding a `flatMap`-style call on `itemsMaybe`, because the surrounding code already builds operators directly and I want to keep the same flag and adapter.

Nothing else in this branch changes. The `getClass()` null check and the conversion through `s()` stay. The feedback branch still emits `DoneResult.INSTANCE`. A separate file has a similar bad call, `StringsKt.V`, which becomes an explicit `replace` with ignoreCase false. A test should pin down two things: navigating to this destination emits whatever the switching function maps the items to, and an empty `itemsMaybe` completes without error.